The RGBA PNG encoder pulls channels out of each int by shifting bits, which assumes the pixels are default ARGB. When setPixels is given another ColorModel, the PNG comes out with wrong colours or alpha. The encoder should respect the ColorModel it is handed.

Right now setPixels in this RGBA encoder takes each pixel int and shifts it by 16, 8, 0 and 24 bits to get red, green, blue and alpha. That only works if the int is packed as ARGB in the default RGB model. The ColorModel passed in as model is never consulted. Any other packing, such as a DirectColorModel with different masks, gets its channels mixed up. Pixels that are indices rather than packed colour also come out wrong. The fix is to call model.getRed, getGreen, getBlue and getAlpha on each pixel value and store each result as a byte, keeping PNG's R, G, B, A order. Some of the sibling encoders already use the model, and I'm moving the grayscale and RGB ones over as well, so the encoders end up consistent.

I'm keeping the loop structure. There is one thing to check: the int form of ColorModel's getters can throw on models that hold more than 8 bits per component, so some models are probably still not handled. A test should encode the same image twice, once with the default RGB model and once with a model that packs channels differently. The RGBA bytes should match in both, and alpha should come out last.